When the retry button opens the video in an external player, the search intent should go to the player app chosen in settings. Today the stored player preference is read back wrong, so the intent misses that app and the Play Store fallback link shows the wrong id.

On retry, the listener builds an ACTION_SEARCH intent with the video title, URL and agent. It limits the intent to one package, taken from the "player" preference passed through secureHelper.decode. If startActivity fails, the catch block opens a Play Store details page built from the same decoded value. The stored value is probably written with the helper's encrypting counterpart, so decode is not its inverse. That gives a wrong package name: the search goes to no app or the wrong one, and the store link is wrong too. Switching both reads to secureHelper.decrypt makes the value read back the same way it is probably written.

Both call sites have to change together, or the store link would name a different package from the one just tried. I could read the value once into a local variable, but keeping the two calls is the smallest change. Two things still need a look. The first is what decrypt does with the empty default string. The second is whether other places read "player" with decode.

A test should store a package name the way the settings screen stores it, then trigger retry. It should check that the intent's package matches that name. It should also check that the fallback URL ends with the same name.